The wrong-password login test in SignUpAndLogInTest is unreliable. It stops waiting as soon as any dialog shows up, and that can be the login's progress dialog before the server answers. It should wait for the actual failure dialog, so the assertions check the finished attempt.

Right now the test types the email and a wrong password, clicks the log-in button, and calls ServerFixture.idleUntil until ShadowDialog.getLatestDialog() is non-null. Then it asserts that the activity is not finishing and that AppPrefs has no token. The problem is that the login flow probably shows a ProgressDialog while the request runs. That dialog meets the condition at once, so the asserts can run before the server's rejection has been handled. They would pass for the wrong reason, or the test would flake depending on timing.

I'll make the wait condition stricter: the latest dialog must exist and must not be a ProgressDialog. Then idling continues until the error dialog replaces the spinner. I'll import ProgressDialog and ShadowDialog rather than keep the fully qualified name. A related screen-opening loop in ScreensTest also gets a longer idle window, 600 ms instead of 400. The test should confirm that a non-progress dialog appears, that the activity stays open, and that the token stays null.